Several of the app's shared helpers return stale or wrong data after sign-in. If the user signs in after the app has started, the user's email comes back empty. The check for whether an id belongs to one of the user's networks ignores the networks the app has just loaded. The user's group list reads as empty even though groups were saved. Saving the mention list of users and clients also overwrites the stored groups. These helpers need to reflect the signed-in account, its loaded networks and its real groups, and the mention list must be kept separately.

The email lookup first takes what is already held, then falls back to the stored preference under PrefKeys.userEmailIdKey. The app controller probably reads the email only at start-up. So when sign-in happens later in the same process, both sources can still be empty and callers get nothing. The current account in AccountStore.SHARED already holds the email at that point. I'll use it as a last fallback, only when the other sources are empty and getCurrentAccount() is not null, so the existing order stays as it is.

containsPartitionId walks getCachedScopes(), which reads the scope array from prefs. The networks the user just loaded (allScopes, stored through UserScopeManager.storeScopes) probably land in AppController.portalList first, so the prefs copy can lag behind. I'll prefer portalList when it is non-null and fall back to the cached scopes otherwise. Before the first load, or in a process where nothing has been loaded yet, the result is the same as today. The match on either "id" or "scopeId" stays unchanged.

The groups problem is a key mismatch. groupsObject() reads the object under groupsObjectKey, and this file treats "myGroups" as the user's list. The object actually stored there comes from AppPrefsStore.saveGroups, and it is the UserPartitionsModel shape with "userGroups" and "publicGroups". getUserGroupsJson therefore sees null and returns an empty array, unless this file has itself written a "myGroups" entry. The update path has the same mismatch, and worse, it writes a stray "myGroups" entry back. I'll switch the reader and the update writer to "userGroups". Because the update writes back the whole object it read, the other model fields survive. A prefs blob that only ever had "myGroups" would read as empty, but the next saveGroups refreshes it, so I won't add a migration.

saveGroupsToPrefs is misnamed. Its caller, PulseApi.handleMentionUsers, hands it the mention list (users and clients), and today that list replaces the user's groups. Merely renaming the key it writes would still clobber "userGroups", so the list needs a key of its own. That means a new mentionUsersKey in PrefKeys and a small reader alongside it. I still need to check who reads the mention list back. Any place that expects it inside the groups object has to move to the new reader, and nothing should keep reading groups from the old "myGroups" key.

For tests, I want to pin down four things. After a start that signs in, the email comes from the current account. After networks load, containsPartitionId is true for an id in portalList even before the prefs copy catches up. After the groups are saved, getUserGroupsJson returns them, and a group update keeps "publicGroups". Handling mention users leaves the stored groups untouched and makes the list readable from its own key.